HomeFragment is harder to read than it needs to be. In onViewCreated, the local variables that hold the binding's setupIcon and startIcon views are called helpIcon and notificationIcon. Those names say nothing about what the views are, and the comment explaining click versus long-click indices names the wrong view. Both onCreateView methods also cast the result of DataBindingUtil.inflate to the binding type they are assigned to. The cast adds nothing and clutters the code. The fragment should read cleanly and match its binding, with no change in behaviour.

Today onViewCreated pulls _binding.setupIcon into a local named helpIcon and _binding.startIcon into one named notificationIcon. It then attaches long-click listeners with handler indices 2 and 3 and click listeners with the same indices. The comment above says index 2 on helpIcon means different things for a click and a long click, but the field is setupIcon. Anyone matching these locals against the layout binding, or against the handler switch in HomeClickListener and HomeLongClickListener, has to translate the names in their head. The fix is to rename the locals to setupIcon and startIcon, matching the binding fields, and to update the comment to match.

I am keeping the locals rather than calling _binding.setupIcon directly at each use. Each view gets two listeners, and a well-named local keeps the pairing easy to read. The listener construction, the indices 2 and 3, and the order of calls all stay exactly as they are. Only names change, so the click behaviour cannot change.

Both onCreateView methods, the fragment's own and the one in HomeCategoryFragment, cast DataBindingUtil.inflate to HomeBinding or RecyclerBinding. DataBindingUtil.inflate is generic in its return type, so the target type drives inference and the cast is redundant. I am dropping the cast. The inflate arguments stay the same, including attachToParent false, so the root returned is the same. The same cleanup belongs in the app info dialog fragment's onCreateView. This is also a good moment to tidy neighbouring naming: the HomeViewModel constructor parameters, a doc comment in the category page's owner provider, and the raw intent action string in the app info click listener.

There is no new logic to test. What matters is that the code still compiles, with no unchecked or inference complaints where the casts were, and that the two icons still route to the same handlers. A UI test that taps and long-taps setupIcon and startIcon and checks the resulting actions would pin that down. So would a check that both fragments inflate their layouts and return the binding root.